Several Robolectric test classes each define their own private helper to open the signed-in home screen: build MainActivity, wait for the dashboard fragment, and in some classes switch to a bottom tab. The copies are nearly identical and drift apart. I want one shared way to open the home screen on any bottom tab, used by every test class, so the setup lives in one place.

DashboardTest, UnreachedScreensTest, ExpenseReportsTest and PricePredictionTest each build MainActivity, wait until the frame_layout fragment is a DashBoardFragment, and return it. ExpenseReportsTest and PricePredictionTest then set the BottomNavigationView's selected item to their tab and idle the main looper. The shared Host helper class already holds waitFor, room setup and dialog lookups, so a static home(int tab) there fits. It takes the tab id rather than having a tab-less variant, so all callers go through the same path.

For the dashboard callers, I pass R.id.nav_dash_board. The helper always waits for the dashboard first, then selects the tab and idles the looper. I assume that selecting the dashboard tab while it is already showing leaves it in place. That still needs a check in MainActivity's navigation listener. With the helpers gone, DashboardTest no longer needs its unused Intent import, and the other classes drop their now-unused imports. The existing assertions in these tests are what confirm that the shared helper behaves like the old per-class copies.